The PulseAnimator constructor takes parameters named view, view2, view3 and view4, and startPulse builds its scale animation from holders called propertyValuesHolder and propertyValuesHolder2. These names say nothing about their role, so a reader has to trace assignments to see which view is the first or fourth, or which holder drives X versus Y. I want names that state their purpose, with behaviour left exactly as it is now.

The constructor assigns four positional arguments to firstView through fourthView, but the parameters themselves are view through view4. Anyone reading a call site or the IDE's parameter hints gets no clue which slot is which. In startPulse, two PropertyValuesHolder locals animate "scaleX" and "scaleY" with the keyframes 0.1, 1.1, 0.95, 1.0, and their generic names hide that difference. I plan to rename the parameters to first, second, third and fourth so they match the fields they fill. extraView and pulseView already read well and keep their names. I plan to rename the holders to scaleX and scaleY after the property each one animates.

This is a pure rename. Java parameter names are not part of the constructor's signature, so callers don't need to change. The locals are confined to startPulse. The keyframes, the AccelerateInterpolator factor, the 400 ms duration, the target pulseView and the Handler setup all stay the same. The doc comment about null views still holds because the fields are unchanged. I could also rename the fields or add comments, but the fields already carry good names, so matching the parameters to them is the smallest fix. Behaviour doesn't change, so no new test is needed. A compile, plus any existing animation test still passing, is enough.